When a payout account is set up and no deposit account digits are stored yet, the new last digits are thrown away. Only the type gets saved. The first account's digits should be recorded and counted as a change, so later comparisons and the displayed state start from real data.

Today updateAccounts in the presenter has three branches. When getDepositAccountLastDigits() is null, it only marks a probe. When the digits match ignoring case, it does nothing to them. Otherwise it goes on to the setter. So the first digits ever supplied never reach the model. The model's setter cannot simply be called in the null branch, because setDepositAccountLastDigits calls equalsIgnoreCase on mDepositAccountLastDigits. Its doc comment even relies on callers checking for null first.

I would rather make the model setter tolerate a null stored value than have the presenter assign the field another way. The setter is where resultChanged is kept, and going through it keeps that flag consistent. With the null guard, a missing stored value falls into the else path. That path probably stores the digits and marks resultChanged, but I still need to confirm it. I will call the setter from the presenter's null branch and update both the setter doc and the presenter comment to match.

One edge case needs a look: null digits passed while none are stored also reach the else path. Tests should pin down that starting from null, the digits are stored and resultChanged is set. A later value that matches ignoring case should clear resultChanged. The type should still be overwritten and the view redrawn.